Tapping submit on a level can send the request twice, because the guard against repeat clicks only takes effect once the send has finished. The level-submit action, and the other guarded request actions, should block a repeat the moment a request starts, so the server never gets a duplicate.

In SubmitLevelAction, clicks are ignored while lock 1025 is held. But keyState.recordLock(1025) runs only after sendPacket(10542, …), Util.reset() and both stream closes. While the send is in progress the lock is not set. A second click handled in that window, or probably code that sendPacket reaches synchronously, sees isLocked false and builds another packet. The fix is to record the lock right after the y byte and the one-based x short are written and before the send. I won't rely on a separate in-flight flag, because the key-state lock already exists to do this job.

One trade-off: an IOException from the send or the closes now leaves 1025 held where it used to stay unlocked. I still need to check what releases the lock. The same reordering applies to the other guarded actions, such as buy, clan and buff. A test should confirm the lock is already held when sendPacket is entered, and that a second click then sends nothing.